Two problems on the login path. Tapping "send code" starts a one-minute countdown, and while it runs, other background loads in the app stall until it ends. Opening a user's homepage is one example. Separately, when the user centre fails to load, it offers a login. After the user logs in and comes back, the centre stays empty instead of loading the now-logged-in user's details. Both need fixing: other loads should go ahead while the countdown runs, and returning from the offered login should reload the centre. The tests should stop hiding the first problem.

`SendCodeClickListener` starts `SendCodeRunnable` on its own thread. It then runs `CountdownTask` with plain `execute`, passing 60. On the serial default executor, that task holds the single queue for the whole minute. Any other `AsyncTask` the app starts meanwhile waits behind it, probably including whatever action 200009 (homepage) uses. The test setup in `UserCentreTest` hid this: `ShadowPausedAsyncTask.overrideExecutor` with a cached thread pool gave every task its own thread. The bug never showed in tests.

The smallest fix is to run the countdown with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The rest of the serial queue stays as it is, and only the countdown leaves it. I could move the countdown onto a handler or a timer instead. That would change how it updates the button, and the problem is only where it runs. With this fix the executor override in the test setup has to go; otherwise the test proves nothing. A new test should open the login screen (action 240), enter a phone number and tap send code. It then waits until the send-code button is disabled, so the countdown is really running. Then it launches action 200009 with `&hpUid=u1` and waits for a started activity. If the countdown still blocks the queue, that wait should fail.

For the centre, `WeShopUserInfoView` copies the source ids before its failure branch, which shows the error through `ActionLauncher.showError`, which offers the login. Nothing records that a login was offered. `UserInfoActivityResultListener` refreshes user info on its own thread but does not reload the panel. I plan to set `lastAction = 240` in that failure branch before showing the error. In the result listener, when `getLastAction(activity)` is 240, I will call `WeShopUserInfoView.showPanel(activity)`.

The existing login test should pin this down. It keeps the intent the centre started, goes through the login and then feeds that intent back with `RESULT_CANCELED`. The user has already logged in on the login screen, so "cancelled" here only means they backed out of it. The test then waits for the info view's name to read "alice". I still need to check that this branch of the listener runs for a cancelled result. I also need to check whether `lastAction` stays at 240 afterwards, which could make later unrelated results reload the panel too.